Several per-feature item binders and holders (ItemHolder, ReturnRowHolder, the shop navigator's own ItemBinder, CustomizeBinder) do the same work of binding labels, taps, visibility and selection. Rows should go through one shared binder instead, so that row behaviour is consistent and the duplicate classes can go.

ImageBoxBinding today exposes its inner ConstraintLayout only as `root`, alongside `rootView`, `box`, `ivImage` and `tvTitle`. The shared ItemBinder that rows are moving to reads each binding's root box under a different name, `mainBox`. So this binding has to offer that name or it cannot be bound through the common path. Other bindings need the same treatment: ExpirationItemBinding needs `expiration`, `label` and `name`, and CouponItemBinding needs `tvAmount` and `tvExpiration`.

I could rename `root`, but existing callers probably still read `root`, and the constructor takes it positionally. So I keep `root` and add a final `mainBox` field, set in the constructor to the same instance. It is a true alias, not a second lookup, and I annotate it @NonNull like its neighbours. Both fields must hold the very same object. A test should build the binding and check that `mainBox` is identical to `root`, and that `rootView` is left untouched.